In the replace-FRU panel, when the FRU table is rebuilt with new descriptions, the Next button keeps whatever state it had before. A user can press Next while nothing in the new list is selected. Next should stay disabled until a row of the new list is selected.

Right now the refresh removes the old rows one by one until removeRow throws. Then, in the catch block, it adds a row for each entry in fruDescriptions. The comment says the Next button is left as prepare() or selectionChanged set it. So if Next was enabled for a row that is now gone, it stays enabled even though the new table has no selection. That is the bug. The simplest fix is to disable Next with tm.setEnabled("NextButton", false) at the point where the table is known to be empty, before the new rows go in. Selection handling, probably selectionChanged, should then enable it again.

I'll update the comment to match. The same pattern exists elsewhere: the getPendingDescription refresh and AddInstallFRUBean after setFRUDescriptions both need the same disable. A test should cover two cases. First, select a row and refresh: Next must be disabled afterwards. Second, select a new row: Next must be enabled again.